Our route table registers routes with TheRouter without ever calling TheRouter.init. Because of that, @Autowired fields in routed activities and fragments never get filled: the generated injectors find no parsers and quietly skip every field. Injection of ids, intent extras, services and objects should work for targets reached through our table, resolving in the same order TheRouter's own init uses.

The registration method in AppRouteTable marks itself registered, sets the application context through InnerTheRouterContentProviderKt.setContext, and adds each entry of ROUTES with RouteMapKt.addRouteItem. It never goes through TheRouter.init. From the symptom, that init seems to be where the default autowired parsers are put into TheRouter's parser list. So the list stays empty, and the injectors have nothing to ask when they fill a field. I still need to confirm in TheRouter exactly what init installs and in what order.

My plan is to read the list back with TheRouter.getParserList(), and if it is empty, add DefaultIdParser, DefaultUrlParser, DefaultServiceParser and DefaultObjectParser. Calling init itself would pull in its other startup work, which this table avoids on purpose. Because I insert with addFirst, I add them in reverse so the list ends up as ids, extras, services, then objects. I only do this when the list is empty, so if init already ran or someone registered their own parsers, I don't duplicate or reorder them. One edge case stays open: if a custom parser was added before this runs, the defaults are skipped entirely. A test should register the table without init and check that the list holds exactly those four types in that order. It should also check that an @Autowired extra on a routed activity gets filled.